The HTTP client type in com.fenrano.api has an unclear, numbered name, RouteOptions2, that says nothing about what it is: the client that builds and enqueues RPC calls. Every place that holds, casts or configures it carries that name. It should get a descriptive name, used the same way in all callers, so the networking code is easier to read and search.

In RpcClient, a RouteOptions2 is kept in mClient and passed into sendRequest. There, client.newBuilder() gives a RouteOptions2.RouteOptionsBuilder. The method sets the timeout as both connect and read timeout, adds an AuthRpcInterceptor, applies the SecurityConfig socket factory and trust manager, builds a fresh client and enqueues the request. The name RouteOptions2 is unclear, so the type reads like a bag of route settings rather than a client that creates calls. I am renaming the class to HttpRpcClient and keeping the nested RouteOptionsBuilder name, so the rename stays narrow. I am not adding an alias or wrapper next to the old name, because a rename keeps one name for one thing.

This is a pure type rename. No behaviour changes: the per-request builder, the timeouts, the interceptor version string and the SecurityConfig wiring all stay as they are. Every reference has to move together or the build breaks. That includes the field and method types here, the casts of the ServiceManager results in NetUtils and HttpHelper, their builder locals, LocationConfigurer's signature, and the class itself with its file. Any other references still need a look. Tests need no new behaviour checks; the existing request paths should compile and behave as before.